The Robolectric tests each carry their own small helper for letting the main looper run, spread across several test classes. Some tests even borrow that helper from an unrelated test class, so one test depends on another's internals. Having several copies also makes it easy for them to drift apart in how far they advance the clock. I want one shared way to idle the main looper, used by every test suite, with each call stating how long it waits. The tests should keep the same coverage and still pass.

Right now the settings tests statically import a no-argument `idle()` from `PlayGamesTest`. They call it after opening `PreferencesActivity`, after clicking a preference row, after picking a colour swatch or font row, and after delivering the activity result back to `main`. Elsewhere, `BoardDriver`, `MultiplayerHarness` and `MainMenuTest` each define a static `idle(long)` that calls `ShadowLooper.idleMainLooper` in milliseconds. `BestScoresTest` borrows the `PlayGamesTest` one, and another suite borrows `MainMenuTest`'s. That is the coupling I want to remove. The natural home is the existing `SumsLauncher` test helper, which already provides `currentFragment`, `start` and `launch` to these suites.

I'm putting a single millisecond-taking `idle` there, deleting the copies, and pointing every import at it. A zero-argument overload would keep call sites shorter, but it would hide how much time each step lets pass. So call sites that used the bare `idle()` now pass an explicit value, and I'm using 2000 ms in the settings and best-scores tests. I still need to check what the `PlayGamesTest` version actually advanced. The new value must be at least as long as that, or a dialog dismissal, a preference write or the theme-change recreation might not have finished before the asserts run. `prefs()` stays imported from `PlayGamesTest`, because only the idling moves.

Once the per-class helpers go, their now-unused imports go too: `ShadowLooper`, `TimeUnit`, and in the harness `Robolectric` and `CardsFragment`, since startup moves to `SumsLauncher.launch()`. Some suites never imported an idle helper and get the new static import as well. `PlayGamesTest` and any other callers of the old helpers still need a look. There is no new behaviour to pin down. The existing assertions are the check: the theme pref becomes "red", `main` is destroyed after the result, the font pref becomes "robc" and the dialog is closed, and the score rows update after resume.